SwitchedTask no longer lines up with the callback contract it implements, and it asks the settings snapshot about a usable gateway when the decision should rest on whether a usable token exists. It should satisfy the current contract and decide the secondary action by token usability, keeping its behaviour otherwise unchanged.

Right now SwitchedTask overrides a method called a(), but ContinuationCallback probably expects invoke() now. Neighbouring Action classes are moving to plainly named entry points too, such as call(). The fix is to rename the override so that @Override still matches; a separate forwarding method would leave a dead name behind. In the branch that handles the VocaPhoneSettings snapshot, usability comes from hasUsableGateway(). The check that matters is hasUsableToken(), so I switch to that query and leave everything around it alone. runSecondary stays !flag && !usable, and it is still computed before primaryAction runs, so the primary action cannot change the outcome.

I still need to confirm that VocaPhoneSettings exposes hasUsableToken() and that every caller of the old a() is updated. Every other mode branch keeps returning Unit.INSTANCE. A test should pin down the truth table for that branch: the secondary action runs only when flag is false and no usable token exists. It should also check that a primary action that changes the settings does not affect that decision.